The stepper form layout class is hard to read and maintain. Constructor parameters and local variables have meaningless names like i, b, z and i2, and one visibility call uses the raw number 4 rather than the named constant. Several comments refer to fields and methods by single letters (t, u, D, E, r, a) that match nothing in the class, so they mislead anyone reading it. Please make the class readable, with descriptive names, named constants and accurate comments, without changing how the form behaves. That way future fixes to step handling can be made with confidence.

The class extends VerticalStepperFormLayout and does four things. It applies a condensed typeface to each step's title and subtitle. It hides the layout whose index equals numberOfSteps when step layouts are built. It reports whether all steps are complete. It refreshes the step layouts. The logic is fine. The problem is that almost nothing is named for what it means. The private constructor takes an int i and a byte b. The public one passes an int i to super. createStepLayout keeps its decision in a boolean z. isStepsCompleted loops with i2 and stores the first unfinished index in i. On top of that, the comments talk about "t", "u", "D", "E", "r" and "a(LinearLayout)", none of which exist here. A reader can't map them to stepsTitlesViews, stepsSubtitlesViews, numberOfSteps, completedSteps or stepLayouts without guessing.

I want a pure readability pass with no behavioural change. The constructor parameters become defStyle and constructorMarker on the private overload and defStyleAttr on the public one, because that's the role the last int plays when it is forwarded to super. The byte is never read, so constructorMarker just says it only tells the overloads apart. In createStepLayout, z becomes confirmationStep, since the layout at index numberOfSteps is the trailing confirmation step that gets hidden. setVisibility(4) becomes setVisibility(View.INVISIBLE), which needs an android.view.View import. INVISIBLE and not GONE is deliberate, because the step should keep its space, and the comment says so.

In setFont the title goes through an Object local and a TextView cast. stepsSubtitlesViews.get(stepNumber) is already used directly as a TextView, so the titles list is probably typed the same way. Before I drop the cast I need to confirm that stepsTitlesViews is declared as a list of TextView. Otherwise the call won't compile. The subtitle null check stays, since subtitles are optional. The comment is reduced to that fact.

isStepsCompleted is really "find the first false in completedSteps, return -1 if there is none, then compare with numberOfSteps". Renaming to index, firstUncompleted and completed makes that readable. I'm keeping the explicit loop and the if/else and not collapsing them into a one-liner, so the control flow stays identical and review is trivial. Some edge cases should survive unchanged. An empty completedSteps array gives -1 and so true. An unfinished index at or past numberOfSteps also counts as complete, which is how the trailing confirmation slot is ignored. The Javadoc example stays numerically the same, with [true, true, false] and 2 steps giving true, but it now names the real fields.

The refreshStepLayouts comment says layouts are passed back through a(LinearLayout) to be rebuilt. I'll rewrite it to name the method that the loop actually calls on each layout, which I believe is enableStepHeader, so it says every step header is enabled again. I need to check the loop body to make sure that wording is accurate and not just plausible. The comment in createStepLayout about "index D" likewise becomes "index numberOfSteps".

Nothing outside this file needs to change, since only private names, locals and comments move, and public signatures keep their types. A test should pin the behaviour down so the refactor can't drift. isStepsCompleted should return true for all-true arrays, for an empty array, and for a first false at exactly numberOfSteps. It should return false when a false sits below numberOfSteps. createStepLayout(numberOfSteps) should yield a layout with visibility View.INVISIBLE, while lower indices stay visible. Titles should receive the typeface, and a null subtitle should not throw.